The startup code in MainActivity1 is hard to read. The runnable that reopens saved floating sticky windows tracks its state in a boolean called `flag`, and its catch variable has an unclear name. The touch handler compares the action against the bare number 1 and needs a comment to explain it. I want the same behaviour with names and constants that explain themselves, so future maintainers can follow the window-restoring and fade-out logic without guessing.

The runnable walks every entry in the default SharedPreferences. For each key that contains "_id" with a non-empty value, it shows a FloatingSticky window with the id parsed from the key, then sleeps 1500 ms. When it does so it clears a boolean named `flag`. If `flag` is still true at the end, it opens a fresh window with id 0. So `flag` really means "no saved window was found". I'll rename it `noSavedWindow`, which makes the final check read naturally and makes the existing comment above it match the code. The catch variable `exception1` becomes `exception`, since there is no second exception to tell it apart from. I'm leaving the duplicate assignment after the sleep and the stray `entry.getKey()` call as they are. This is a naming cleanup, and nothing about control flow should change.

In onTouch, the literal 1 becomes MotionEvent.ACTION_UP, which has the value the removed comment describes. That makes the comment redundant, so it goes. Because these are local names and a framework constant, no other code needs to change for this file. A test should confirm that, with no saved "_id" entries, exactly one window with id 0 is shown. With saved entries, each parsed id should be shown and id 0 should not be. An ACTION_UP touch should still start the fade-out animation.